The layout lambdas in ComposableLambdas and their test still use opaque names such as ob0, h72, z62, wu2, d0, A0 and the accessor d. That makes the padding logic hard to read and check. The code should use readable layout names like Constraints, MeasureScope, Measurable and Placeable. The existing measuring behaviour must stay the same.

Today the kind 0 and 1 bodies of invoke cast their arguments to h72, z62 and ob0. They get the padding from d0(10f), widen the constraints with pb0.i, measure through d, and report the result through A0, passing bv0.f as the alignment-line map. The comment even claims the child gets 50 less width. That contradicts the test, where a 300-wide limit yields a 340-wide child. I'm moving the lambdas onto the named types: MeasureScope.roundToPx, Constraints.value, Constraints.offset, Measurable.measure, Placeable.width/height and MeasureScope.layout, with an empty map from MapsKt. I'm also fixing the comment to say the child gets more room. Renaming in place is better than a wrapper layer, because the cryptic names would then survive underneath.

The test has to follow. It wraps the packed long in new Constraints(...) instead of ob0, calls measure instead of d, and reads width as a field. Other callers of the old names probably need a look too. The test should still pin the numbers. With scale 2, horizontal gives 300×100, the child is 340 wide at x 20. Vertical gives 50×400 at y 20.